The periodic GDR refresh loop still reads the feature flags through unclear, letter-named calls (`isInitialized()`, `A()`, `C()`), which no longer match the flags object the manager now exposes. It should read them by their meaningful names, so that it compiles against that object and is easier to follow.

Today `periodicGdrRefresh` loops forever. When `deviceManager.flags` is initialized, it takes whether GDR is enabled from `A()` and builds the refresh interval from `C()` times 60000 ms, so `C()` is in minutes. Otherwise it falls back to a one-hour value. Those letter-named methods belong to an older flags shape. The sibling code in `serviceDiscoverySync` and `HeartbeatPingJob` is moving to properties (`isInitialized`, `gdrApiEndpointImplemented`, `heartBeatInterval`), so this function has to follow or it will stop compiling.

I keep the logic exactly as it is and only swap each call for its property: `isInitialized`, `gdrApiEndpointImplemented` and `gdrPeriodicRefreshInterval`. The minutes-to-milliseconds multiply and the fallback branch stay unchanged. The inline comment still names `C()` and should probably be updated too. A test should pin down that an interval of 15 gives 900000 ms, and that the uninitialized path still uses the one-hour default.